The text pager draws and pages text incorrectly in several ways. The up and down scroll arrows point the wrong way. A newline right after a closing outline tag is lost. The cycling colour tag has no visible effect. A '#' at the very end of the text breaks drawing. Later pages can start one character off, and with one line per page they do not start at the right place at all. Scripted dialogue should lay out and page as written, and each fix needs a regression test that runs in the emulator.

Reading TextPager, I find several separate faults. The drawing bodies of the two arrow routines are swapped: the "up" one draws its widest row at the top and its tip at the bottom. In drawWord the colour for colorOn is set first, and g.setColor(currentColor) then overwrites it before the word is drawn, so the cycling colour never shows. When handleEscape is given the index just past a trailing '#', it reads text[i] outside the array. The branch that closes the outline returns i where it should return i - 1, so the character after the tag is swallowed, and a newline there disappears.

Page start recording has two faults. The test layoutLine % linesPerPage == 1 can never be true when linesPerPage is 1, so no page offsets are recorded. I will write it as (layoutLine - 1) % linesPerPage == 0. That is the same condition for larger page sizes and also works for one line per page. The back-off to the first character of the wrapped word is skipped for one-letter words because of the wordBuffer.length() > 1 guard. It also treats a word that ended on a space like one that ended mid-text. When absIndex sits on the space, the word is one character further back, the same as at the text's end. So I will back off the full word length in both cases and relax the guard to length > 0.

For the colour I will keep the shadow pass first and apply currentColor, then let colorOn override it just before drawString. For the trailing '#', a bounds check at the top of handleEscape that returns -1 is the least intrusive choice. The caller already treats -1 as "not a tag", so the '#' is probably drawn as a literal character. I will also clear text when setText fails, so a failed init does not leave stale content.

Some edge cases need care. The arrow clip rectangle is size*2+1 by size+1 and must stay the same. Only the row order flips, so y + i in one routine and y - i + size in the other. The one-line-per-page case must keep working for page 2 starting at a single letter like "b".

The tests go into the emulator-based test class, which already loads classes through the MIDlet loader. The arrow routines are called on the class, so they are probably static. I will paint each into a black 7 by 4 image with size 3 and count lit pixels per row: one on the tip row, seven on the base row. For the tags, "#s12a#s\nb" must report two total lines. "#bx" must render differently from plain "x". "a #" passed to drawPage must draw something without throwing.

For paging, I will pick a width of twice the width of "xx" plus one. Then "a\nxx xx xx" on a two-line page, after nextPage, must draw the same pixels as a fresh pager holding "xx xx". In the same way, "a\nb" at one line per page must match a pager holding "b". Comparing whole pixel arrays avoids depending on how the offsets are stored inside the pager.